The pledge-contract page (MicroLoanPledgeCC, the 质押合同 table) still depends on placeholder types from the `unnamed` package for its component lifecycle, container callbacks, request receiving, error responses and runtime params. Sibling pages are moving to the real framework and middleware types in the same sweep. This page needs to follow, so that it keeps compiling against the shared base and interfaces and behaves the same as before.

MicroLoanPledgeCC extends WeiTuoColumnDragableTable and implements ComponentLifecycle2, ComponentContainerCallback and RequestReceiver, all from the `unnamed` package. It overrides handleTipsMessage with an ErrorResponse parameter and parseRuntimeParam with a RuntimeParam. The other pages in this sweep (YKBasePage, WeituoMicroloanDqhtC, RzrqGhrqfy) are switching those same roles over to Component, ComponentContainer and NetWorkClinet from com.evtanix.android.ui. They also use StuffTextStruct for error text and EQParam for runtime params. If the base table and the interfaces change signatures and this class does not, its @Override methods stop matching and the build breaks. Keeping the aliases alive in parallel would only make two type hierarchies that drift apart, so I rename in place.

The job is mostly swapping imports plus two method signatures. handleTipsMessage keeps calling getContent() and passing the result to showRetMsgDialog with 0. That only works if StuffTextStruct exposes getContent(). YKBasePage already calls getContent() on StuffTextStruct, which supports this, though I should confirm the base-class signature of handleTipsMessage matches. In parseRuntimeParam, the null check, the getValue() instanceof Integer check and the int unwrap stay unchanged, so EQParam must provide getValue(). The NetWorkClinet spelling is odd, but it is the interface's actual name, so I use it as written.

Imports still left in `unnamed` (DismissClickListener15, PageViewConfig, SessionManager, TitleBarViewFactory) stay as they are. A test should check two things. A runtime param with an Integer value still selects the query type. A text/error response still shows its content in the dialog.